The helper that HandleShader calls to find a pass's position has a name that reads like a plain getter. It does not say that the result is checked, or that -1 comes back for a pass it cannot find. Rename it so its name says what it does, at every call site in this class and elsewhere. Shader selection should behave exactly as it does now.

Every path in HandleShader that picks a new pass works the same way. It casts the pass to HandleEffect and stores it in effect. It then sets activePassIndex to getPassIndex(pass, (byte) 15) times -252190453. All four of these paths then decode the value by multiplying by -1467948381 and throw IllegalArgumentException when it is -1. The name getPassIndex hides two things: the lookup can fail with -1, and callers must check that result. The meaning of the (byte) 15 argument is unclear to me, so I pass it through unchanged. I am renaming the helper to indexOfPassChecked. I could instead keep getPassIndex as a second name that forwards to the new one, but then two names would mean the same thing, so I rename it outright.

The helper is probably declared in Shader or a nearby class. That declaration and any callers outside this class still need a look, and all of them need the same rename. Nothing else changes: the multiplier constants stay the same, and so do the -1 check and the ordering where effect is assigned before the index check. A test should confirm that a valid HandleEffect still gives the expected activePassIndex, and that a pass the lookup cannot find still throws IllegalArgumentException.